Opening the comment screen from a post on the meeting detail wall passes the comment IDs through a downcast of commentsId to an ArrayList of Integer. That cast is fragile: it only succeeds if the runtime object happens to be an ArrayList. The comment IDs should reach the comment fragment reliably, with the compiler able to check the type, from every place that opens that screen.

In three places in GaySoberMeetingDetail, a Bundle is built for MeetingDetailCommentFragment. Each one adds the names, comments, images and posted image, and calls putIntegerArrayList for "userCommentId" with commentsId cast to ArrayList<Integer>. Bundle.putIntegerArrayList needs an ArrayList, so the cast is there probably because commentsId is declared as a broader List type. That means a wrong runtime type would only show up as a ClassCastException when the user taps to open comments, not at compile time. The other lists, such as commentsList and commentsNameList, are passed straight to putStringArrayList with no cast, which suggests they are already declared as ArrayList.

The fix I prefer is to declare commentsId as ArrayList<Integer> where the field is defined, so it matches its siblings. Then the three call sites pass it directly, and the compiler enforces the type. The alternative, wrapping it in a new ArrayList at each call site, would copy the data every time and hide the real mismatch. I still need to check every assignment to commentsId, including anywhere it is reset or filled, to confirm each one produces an ArrayList. I also need to check that nothing assigns it from an API that returns a plain List. A test should open the comment fragment from each of the three entry points and confirm "userCommentId" comes through with the same IDs, in the same order, as the other per-comment lists.